The payment tests do not check that the confirmation page shows the receipt for the payment just made. The receipt is built in the background and may still be printing when a test ends, which can leak output into the next test and make it flaky. Several tests wait on server state instead of on what the cashier sees. Stepping the clock forward until the page leaves can run into the inactivity logout. The tests should check the receipt total the page displays for cash, partial cash and gift card payments, finish their background work before they end, and stop dumping printer output to the console.

Today the cash test only checks the stored payment and the `isPartialPayment` extra on the next dashboard, and it checks that extra through `assertTrue(... .equals("0"))`. The partial-payment test waits until the server shows one partial payment detail, and later until the status reaches 2. The gift card test goes straight from `gift(...)` to `dashboardAfter`. None of these looks at `txtTotalCashReceipt` on `PaymentConfirmationPage`, which is where the page puts the receipt total once it has loaded it, and presumably before it prints it.

The receipt is built on Rx's io scheduler, so that work runs on a real background thread and the Robolectric clock does not control it. A test can therefore end while a receipt is still being written to the printer file. The next test's `RECEIPTS.delete()` or its reads of that file could then see leftover output. My fix is to route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` in `@Before`, so the receipt work runs inline. I also call `RxJavaPlugins.reset()` in `@After` so the override does not carry over into other test classes. The alternative is to keep the real scheduler and poll the printer file, but that is still racy and would not stop a late write spilling into the next test.

With receipt work running inline, I add a `receiptShown(page)` helper. It waits until `txtTotalCashReceipt` is non-empty and returns its text. The tests then assert the total the cashier sees: "$14.04" for the full cash payment, "$10.00" and then "$4.04" for the two partial cash payments, and "$50.00" for the gift card. After waiting on the receipt, I read server state directly. That covers `remainingPayment`, a plain `assertEquals(2, status(id))` instead of waiting on the status, and the payment amounts. This probably holds because the page loads the receipt only after the payment is recorded, but I should confirm that ordering before I drop the `waitFor` calls. The `isPartialPayment` check becomes `assertEquals` so a failure shows the actual value.

The `leaving` helper currently calls `later(1)` in a loop until the screen starts its next activity. Each step probably moves the fake clock forward by a fairly large amount. While a reply is awaited, many steps can push the clock past the 5-minute inactivity logout, and the test then leaves to the wrong screen. I replace that step with `idleFor(Duration.ofMillis(100))` on the main looper. The `Handler.postDelayed` exits still fire, but the clock moves forward slowly enough. I add a short comment explaining why the steps are small.

Other files need the same treatment. `SplitPaymentTest` builds receipts the same way, so it needs the trampoline handler in its `@Before` and the matching reset, for which it now imports `After`. Its final payment there should also wait on `txtTotalCashReceipt` before it asserts `orderStatus` 2. `PaymentHubTest` gains the receipts file so its to-go test can check the printed receipt. The leftover `System.out.println` of printer output goes from both payment test classes, since the `assertTrue` checks already carry the text as their message.

The tests should pin down the displayed receipt total for each kind of payment. They should confirm the server state is final once that total appears, and that no background printing outlives a test. They should also show that the screens still leave through their delayed handlers under the smaller clock steps, without hitting the inactivity logout.